The touch processor decides which message type to send for the acting pointer by comparing the masked action against bare numbers 0, 1, 2, 5 and 6. The comment describing the mapping repeats those numbers. Anyone reading it has to know the MotionEvent action values by heart to tell which branch is down, up, move, pointer down or pointer up. The AddMsg parameter is also named ppointerid, which reads like a typo. I want this code to read clearly without changing any behaviour. That means the same type numbers 1 to 5, the same messages sent to native, and the same buffered text format.

At present, for the pointer whose index matches event.getActionIndex(), the processor compares iActionType against 0, 1, 2, 5 and 6. It maps these to types 1 to 5 and calls AddMsg with "down", "up", "move", "down" and "up". Any other action, such as cancel, sends nothing for that pointer. These literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The code is correct, but the literals hide that fact. The same kind of cleanup is going on elsewhere in the project: SDK version literals become Build.VERSION_CODES names, and misspelt names such as GetHightInMi and statusBarHeightt are renamed. I'm applying that approach here.

I'll compare against the MotionEvent constants directly and reword the comment so it names the actions, not the numbers. I'm not switching to a switch statement or a lookup table. The if/else chain is short and matches the existing style, and a restructure would widen the change for no gain. The type numbers 1 to 5 stay as literals, because they are the contract with native through AddTouchEventData. They are not Android constants, and giving them names is a separate decision. Cancel and other actions still fall through with nothing sent for the acting pointer. I'm not touching that behaviour.

In AddMsg I'll rename ppointerid to pointerId, both where it goes to m_touch_to_native.AddTouchEventData and where it is appended to m_cur_msg. It is a parameter, so callers are unaffected. Locking, the "action_x_y_time_pointer|" format and the 400-character flush all stay as they are. A test should feed synthetic MotionEvents for each of the five actions and check two things: the type and pointer id that reach native, and the appended text. A cancel event should still produce no message for the acting pointer.